The phone number field is hard to read because several names mislead. The public property for the text placed before the country code is spelled `prePreFix`, with odd casing. A local called `defaultISO` holds a fallback example phone number, not an ISO code. There are also throwaway mutable locals and a one-use temporary for the prefix text. Please tidy these names so the code says what it does, and rename the public property to `prePrefix` so callers use a consistent name. Behaviour must not change: the prefix, hint, formatting and fallback logic should work exactly as before.

Right now the constructor reads the default locale into a mutable `l`, then copies its country into another mutable `country`, and builds the `PhoneNumberFormattingTextWatcher` from it. Neither value is ever reassigned. The styled attribute at index 1 goes into `prePreFix`. `fetchPrefixForIso` joins that string with the country code, or returns null when the code is 0. In `refreshFormatting` the callback first stores the chosen prefix in `prefixTxt` and only then assigns it to `prefixText`. `updateHint` computes a fallback example number and calls it `defaultISO`. It is the example number for the resource default locale, or for "US" when that is null. It is used later when `getExampleNumber(iso)` gives null.

Nothing here is broken in behaviour. The cost is in reading the code. `defaultISO` makes the `?:` chain look like it falls back to a region code, when it actually falls back to a phone number object whose `nationalNumber` gets formatted. The `prePreFix` spelling looks like a typo and is easy to mistype at call sites. The parallel cleanups in other classes, such as `b` becoming `builder`, `def` becoming `targetElevation` and `integer` becoming `textRes`, are the same kind of work.

I'm keeping this to renames and small simplifications rather than restructuring. I'll make `country` a single `val` taken straight from `Locale.getDefault().country`. I'll assign the conditional expression directly to `prefixText`. I'll rename the fallback to `defaultExampleNumber` and the property to `prePrefix`. I'm not touching the order of work in the constructor. The comments there explain that `formattingWatcher` must be set before the attributes are read, because the `postPrefixPadding` setter runs `refreshFormatting`. That order stays as it is, and so does the comment about `iso` still being empty at that point. The analytics call and the UI-thread posting also stay as they are.

`prePrefix` is a public `var`, so renaming it breaks any Kotlin or Java caller that sets or reads `prePreFix`. I still need to search the project for those uses and update them in the same change. The XML side is probably unaffected, because the value is read by index 1 from `Styleables.PhoneNumberEditText` rather than by property name. I should still confirm that no data binding or reflection refers to the property by its old name. The other renames are local and can't leak out of the class.

Since behaviour should be identical, a test should pin down the things that could quietly shift. With a non-empty `prePrefix`, `fetchPrefixForIso` should give `prePrefix` followed by the country code. It should give null when the code is 0. `prefixText` should be empty whenever a custom hint is set. The hint should still fall back to the default example number when the iso has no example, falling back further to "US" when the resource locale gives null. Running the existing suite after updating the renamed callers should be enough to show nothing else moved.